The search list screen still reaches its search field, toolbar and adapter settings through Java-style getter and setter calls, and its tab reset uses a visibility shortcut unlike the rest of the code. The classes it talks to are probably Kotlin now and expose these as properties, so those calls no longer fit and likely do not compile. I want the fragment to use the same property-style access as the other screens being cleaned up. Nothing about search should change: paging, empty-keyword handling, keyboard show and hide, the back button and tab highlighting should all behave as before.

Right now SearchListFragment reads the text field through searchView.getEditText() in about a dozen places: the back-click handler, the scroll listener that loads the next page, performSearch, the focus and keyboard setup, the toolbar setup that attaches the TextWatcher and the IME search action, updateSearchHint and onPause. It also calls getSimpleToolbar().toolbar when handing the toolbar to MaterialSlideMenuActivity, and configures the adapter with searchAdapter.setHideProjectTitle(...). In the tab reset it checks underline.isVisible before hiding each underline and restyling its tab.

The reason to touch this is that the search view, the binding holder and CollaboSearchAdapter probably declare these members as Kotlin properties now. Kotlin does not let a caller use the generated getter or setter name on a Kotlin property, so getEditText(), getSimpleToolbar() and setHideProjectTitle() are the wrong way to reach them, and they probably stop compiling. Other fragments are getting the same cleanup, with call sites such as getViewModel() and getVideoViewModel() turning into property reads, so this screen should match.

The change itself is mechanical. Every searchView.getEditText() becomes searchView.editText. getSimpleToolbar().toolbar becomes simpleToolbar.toolbar, which also matches how the same function already reads simpleToolbar.rlBack a few lines below. The adapter setter becomes an assignment to hideProjectTitle, still falling back to false when the arguments or the key are missing. I leave .getText() on the EditText alone. That is a platform Java class, so the call works either way, and this cleanup is only about the project's own Kotlin types. The setConsumeOnEditorActionListener chain stays as it is apart from its receiver.

For the tab reset I write the check out as underline.visibility == View.VISIBLE instead of using isVisible. That is the same condition: a view counts as visible only when its visibility is VISIBLE, so both INVISIBLE and GONE underlines are still skipped. Writing it out against the View constants also matches the assignments right next to it, which already use View.GONE and View.VISIBLE. The one thing to get right is not to flip it into a "not GONE" check, because that would start treating INVISIBLE underlines as active.

Nothing here should change behaviour. The keyword for the next page is still read from the field as it is at that moment, whitespace-only input still only shows the dialog and leaves paging alone, and the keyboard is still hidden on back, on search when hideKeyboard is true, and in onPause. Before I finish I still need to check that the search view really exposes editText, that the binding exposes simpleToolbar, and that the adapter exposes a mutable hideProjectTitle with the same meaning the setter had. Any other caller of those old accessor names will need the same treatment, and any leftover import for the visibility extension can go if nothing else uses it.

The first check is that the module compiles. After that, a test or manual run should confirm the following. Typing a keyword and pressing the IME search action or the search icon runs a search and hides the keyboard. Scrolling to the end with more pages loads the next page for whatever text is in the field. A whitespace-only keyword shows only the dialog and leaves the list as it was. Project searches still hide the project title in the results. The back key still appears only when KEY_SHOW_BACK_KEY is set. Switching tabs clears exactly the underline that was visible and restores its default colour and font.